List adapters such as MyVideoClassAdapter still load cover images through the app-local ImageLoaderManager and declare covers as XCRoundRectImageView. The image pipeline and the rounded-rect view are being consolidated. Each adapter should load images through the image picker's shared loader and use the renamed rounded-corner view. The goal is one consistent loader configuration across the app, with covers and avatars looking the same as they do today.

MyVideoClassAdapter has one special case. When a course has no cover, it sets R.mipmap.place_avatar on the view. Otherwise it calls ImageLoaderManager.getInstance().getLoader().displayImage(activity, cover, coverView). The ClassViewHolder types coverView as XCRoundRectImageView and casts the R.id.iv_image lookup to it. Other adapters do the same job two ways, some with getLoader() and some with getImageLoader(). I want one source: ImagePicker.getInstance().getImageLoader(). The picker already owns a configured loader, and keeping a separate manager probably means two setups that can drift apart.

I'm not adding a new wrapper, because adapters like ImageGridAdapter already depend on the picker package. The change in this adapter is mechanical. I swap the import and the accessor, keep the three-argument displayImage call, and leave the empty-cover fallback as it is. The view class becomes RoundRectImageView, so both the field type and the cast must change. The layout that defines iv_image must also name the new class, or the cast fails at runtime. That still needs a look. The other adapters (VideoAdapter, LessonListAdapter, CourseListAdapter, ImageGridAdapter, the comment adapters) change in step. A test should check that a cover URL is handed to the picker's loader, and that an empty cover still shows place_avatar.